The favourites test confirms that collecting a video from its detail screen shows the success toast and that the item then appears on the all-collections screen. It never checks the mine screen, whose favourites strip should also list the item. A regression there could go unnoticed, so the test should also cover the mine screen.

Today the test launches the main activity, opens the first home video in AEDetailActivity, and clicks the collect button. It waits for the "收藏成功" toast, then starts AllCollectActivity and inspects all_collect_rv. The mine screen also shows favourites, in its rv_my_publish RecyclerView, but no test looks at it. I will add a step between the toast and the all-collections check. It starts MineActivity, waits until rv_my_publish exists, then waits until that RecyclerView has an adapter reporting exactly one item.

I wait, rather than assert straight away, because the strip is probably filled asynchronously. It may be read from a cache such as MemoryCacheDouCe or from a request, so the adapter can be null or empty for a while. Checking for exactly one item, rather than at least one, catches duplicate entries as well as a missing one. This only holds if the test state starts with no favourites, which the earlier steps seem to assume. I still need to check how the mine screen gets its data, so I know the count is reliable. No production code changes; this is test-only coverage.